When importing preferences in the workspace import wizard, any failure on the preference import page is only written to the log. The user sees nothing and can't tell that the import failed or why. The user should get a visible error message that names the underlying cause.

Right now the import logic in PreferenceImportPage sits in a try block whose catch of Exception only calls LOG.error with the localized message and the exception. The wizard then carries on as if nothing went wrong. That is the problem: the failure reaches only the log. I'll keep the logging and also open a MessageDialog error on the page's shell, titled with Messages.PreferenceImportPage_Title.

The message should describe the real problem. If the work probably runs through a runnable context, it arrives wrapped in an InvocationTargetException, and that wrapper's own text is not useful. So in that case I show getCause(); otherwise I show the exception itself. I use String.valueOf so that a null cause doesn't throw, though it would display "null". A test should check both shapes: a wrapped exception shows the inner cause, and a plain exception shows itself, with the log call still made in each case.